When the mediation config contains an ad unit whose ad type or network the SDK does not support, every unit after it in that mediation entry is dropped, not just the bad one. Separately, the config fetch should always start and report back, even if its scope is cancelled before the coroutine begins.

Inside the server ad loop, when `mAdType` or `network` comes back null, the code does `return@serverAdLoop`. That exits the enclosing loop body for the whole mediation entry, so any valid units that follow the unsupported one never reach `unitList` or `adNetworkTypeSet`. The comment even says "skips the rest of this mediation entry", which is wrong. What I want is `return@forEach` on the inner per-unit iteration, so only the offending unit is skipped. The `order` comes from `unitList.size + 1`, so numbering stays contiguous over the units that were kept. I should confirm that the inner loop's implicit `forEach` label resolves to the unit iteration and not to an outer `forEach`. The comment needs updating too.

Second issue: `scope.launch` with the default start can be cancelled before the body runs. Then the `try` block, and probably the callback or continuation that resumes the suspended caller, never run, and the caller could hang. Launching with `CoroutineStart.ATOMIC` guarantees the body begins, so the `try` and its error path execute. A test should feed an entry with an unsupported unit in the middle and assert the later units survive with sequential orders.